When the splash screen shows its dialog, pressing back or tapping outside it just closes the dialog and nothing else happens. The app can be left stuck on the splash screen. Cancelling the dialog should do the same thing as pressing its button.

SplashDialogListener is built with a context and an action, and it only implements DialogInterface.OnClickListener. Its onClick runs the action for that dialog. In at least one branch this ends in System.exit, guarded by a RuntimeException in case the exit returns. A cancel by back or an outside tap never reaches onClick, so the dialog goes away and none of the listener's handling runs. I could make the dialog non-cancelable instead. That would block back entirely, though, and users expect back to act like the button.

So I'll have the same class also implement OnCancelListener and send onCancel into onClick with BUTTON_NEGATIVE. That keeps a single code path. onClick probably branches on the stored action rather than on which button was pressed, but I'll confirm it reads nothing from the button argument that would differ. A button press dismisses the dialog rather than cancelling it, so the action should not run twice. Wherever the dialog is built, the listener still has to be registered as the cancel listener, and I need to look at each of those places. A test should cancel the dialog for each action and check that the outcome matches a button press.